The block-user dialog still uses an old font reference, `appFontFamily`, and hands its block callback over as a direct method reference. The other user dialogs have moved to the shared `AppFonts` family and to the shared function-object dispatch. This dialog should match them so it builds with the rest of the module and renders text in the same typeface.

This dialog styles its title, its message and its cancel text with `appFontFamily`. It also passes `channelUser::requestToBlockUser` straight into `BlockUserContent` as `onBlockClick`. The neighbouring dialogs, such as the report and confirm fragments, now import `AppFonts` from a shared location. `SwitchedFunction02` now implements `kotlin.Function0` where it used to implement `Action`, so a `SwitchedFunction02(payload, kind)` can serve as a zero-argument callback. I'll replace each of the three font usages with `AppFonts.interfaceCustomFamily`. I'll build `onBlockClick` as `SwitchedFunction02(channelUser, 21)::invoke`, so the block action goes through the same dispatch the other code uses.

The risky part is the kind code. Kind 21 has to map to the block request on `channelUser` inside `SwitchedFunction02`, and I still need to check that mapping. The import for `AppFonts` in this file also has to point to the same shared location the other fragments now use. A test should check that tapping the block button still triggers the block request for that user exactly once, and that cancel only dismisses the dialog. A screenshot check would confirm the text still uses the interface font.